CashRewardsActivity still extends the stock Mosby MvpActivity, and it uses a ViewUtils helper whose name says nothing about what it does to the web view. The screen should sit on the project's own tagged MVP activity base like the other screens. The web-view cleanup in onDestroy should read clearly, with its behaviour unchanged.

Right now CashRewardsActivity extends com.hannesdorfmann.mosby.mvp.MvpActivity with the View and Presenter types from CashRewardMvp. In onDestroy it calls ViewUtils.destroyView on mTaggedWebView and then sets the field to null. The comment warns that nothing may touch the web view after that point. The project has a TaggedMvpActivity in com.obbevio.libs.mosby, and I'm moving this activity onto it. It takes the same generic parameters, so the class declaration and implements clause stay the same apart from the superclass and its import. I could keep the direct Mosby dependency here, but then this activity would skip whatever shared behaviour the tagged base adds. I still need to check that the base doesn't clash with the overrides already in this class.

ViewUtils is being renamed at the same time, so destroyView becomes releaseView here. In SnsLiveBrowseFragment, configureView becomes prepareParentView. Every other caller of the old names has to move too, or the build breaks. The order of release, then null, stays exactly as it is. A test should check that onDestroy still releases the web view, leaves the field null, and that nothing reaches the web view afterwards.